The translation manager runs its background work through project-local scheduler wrappers, `IoScheduler` and `MainThreadScheduler`. The activities that call it also hold subscriptions and completion callbacks through local types with unclear names. The wanted state is that all of this uses the standard RxJava 2 and RxAndroid types directly. Callers should be able to hand the manager ordinary disposables, consumers and actions, and the I/O and main-thread threading should behave exactly as before.

Right now `TranslateManager` builds both its translate call and its language-list call with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, and then adds the result to its `disposables` set. Those wrapper classes probably just forward to the standard Rx schedulers. Even so, they add an indirection, and they split the code between local types and library types. The callers show the same mix: `Home_translate` uses `bmc`, `btg` and `btr`, and `SelectLanguageActivity` uses `SubscriptionSet` and `CompletionCallback`. I'll point both chains at `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `CompositeDisposable`, `Disposable`, `Action` and `Consumer` from io.reactivex. I'll keep the operator order exactly as it is: `doOnSubscribe(onStart)`, then `doFinally(onFinally)`, then `subscribe(onResult, onError)`. The API key is still read on each call.

I'd rather drop the local types than keep them as thin aliases. The callers' anonymous completion classes already override `run() throws Exception`, which is the same shape as `Action`, so switching them over is mechanical. In the activities, the holders become `CompositeDisposable` and the anonymous classes become `Action`. `configProvider` in `Home_translate` becomes `AdManager`. `SelectLanguageActivity` also needs `initViews()` to run before `loadLanguages()`, because `disposables` is created inside `initViews()` and the load adds to it. A test should check that the work runs off the main thread, that the result and error callbacks arrive on the main thread, and that `onFinally` fires after success, after error and after disposal.